StatUtils reaches into the old BgbeduApplication class to get a Context for StatService events. The application class is moving to MyApplication, and stats logging should keep working without depending on the concrete Application type. It should also use the app's one shared context accessor.

Today logEvent and logEventWithLabel pass BgbeduApplication.getContext() to StatService.onEvent. The logging rules themselves are simple. Empty ids are dropped. The id doubles as the label in logEvent. A label is required in logEventWithLabel, and each call counts 1. AppHelper.getAppContext() is the app-wide accessor, and it is being repointed from BgbeduApplication to MyApplication.getInstance(). StatUtils would be left as one of the remaining callers tied to the old class. Rather than swap one application import for another, I'll route StatUtils through AppHelper.getAppContext(). That way only one place knows which Application class backs the context. Both methods switch, and the empty-check behaviour stays identical.

Other callers of BgbeduApplication.getContext() probably still need a look, since they would break the same way if the old class goes away. For testing, the existing Robolectric setup with a MyApplication subclass that skips init2 gives a context. A StatUtils test could at least confirm that empty ids or labels don't reach StatService. It should also check that calls run without touching the old application class.